The invite-expert screen's test only checks that a matching expert can be picked and invited. It never checks what happens when a search matches no one. The test should confirm that such a search leaves no expert listed and no invite button visible, then still allows the normal invite to go through.

Right now the test opens HHInviteExpertAct from the listing, finds the "赵教授" row in R.id.recycler, clicks it, presses R.id.invite and waits until the order is answered by zhao. Nothing covers an empty search result. There, a visible invite button would let the user invite nobody, or carry over a stale selection. I want to pin down that after searching for "无此人" the list no longer contains "赵教授" and R.id.invite is not shown.

I keep the recycler in a local RecyclerView so I can search it, read its texts and look up the row again. I check isShown rather than a specific visibility value, because the button might be hidden by a parent. Both conditions go inside await, because filtering is probably asynchronous. After that I search "教授" again and finish the original invite path. That confirms the empty state can be recovered from and does not break the flow that follows. If the screen does not hide the button yet, the activity will need a matching change.